The Itinerary message class and several sibling message classes (VenueAliasPayload, Tagline, InfoBanner, and others) do not compile. Their constructors run null-parameter checks before calling the superclass constructor. Their newBuilder overrides also declare a return type that is incompatible with the Message base class. These classes need to build cleanly again, with the same null checks and the same always-throwing newBuilder behaviour.

Right now the Itinerary constructor calls Intrinsics.checkNotNullParameter on itineraryUUID, jobs and unknownItems, and only then calls super(Itinerary.ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. Separately, newBuilder is marked @Override but returns Void. That probably clashes with the builder type that Message.newBuilder declares, so the override is rejected too. The method body only throws AssertionError, so the declared type has no runtime effect. I'll move the super call to the top and declare the return type as Message.Builder. I prefer this to removing the override or rewriting the checks as static helpers inside the super argument, because it keeps the existing structure and comments.

One edge case is a null unknownItems. The superclass now receives it before the check runs, so the failure may come from Message's own handling rather than checkNotNullParameter; that needs a look. The same two edits apply to the sibling classes. Tests should check that these classes compile, that a null itineraryUUID or jobs still throws, that unknownItems is stored and returned by getUnknownItems, and that newBuilder still throws AssertionError.